The server base address is typed out by hand wherever the app loads car images or calls the backend, and not every copy points at the same host. Moving or fixing the server means hunting down every literal. I want one shared definition of the server base that every caller uses.

In OrderingAdapter, two fb.display calls build the car image URL by joining a hard-coded server prefix with "img/" and getCarImg(). One sits in the branch that passes the carfail bitmap as both loading and failure placeholder. The other runs after the time text is set, with no placeholders. The same prefix appears in the other adapters, in Welcome and in DriverDetailActivity. Some of those copies name a different host, so a few screens are probably aiming at the wrong server today.

I will import a shared Urls class and build image paths as Urls.SERVER + "img/". Endpoints get their own named constants, since they carry suffixes like "?param=". Keeping "img/" at the call site only works if SERVER ends in a slash and already includes the kpserver path, so that needs checking. The placeholder arguments and conditions stay as they are. Screens that used the other host will switch servers, so which host is correct still needs a look. A test should pin down that a given car image name produces exactly the shared base plus "img/" plus that name.